On a work's detail screen, tapping play while the shared player is paused on a different work resumes that other work's audio, not the one being viewed. Play should resume only when the paused audio belongs to this work. Otherwise it should start this work's recording.

When the play button is tapped and bplaying is false, the handler checks RecordPlayServiceUtil.isPaused() and, if so, calls reStart(). Otherwise it calls play() with mRecordVoiceUrl. The player service is shared across detail screens. So if I pause work A, open work B and press play, isPaused() is still true and A resumes under B's screen. The check asks whether anything is paused. It should ask whether this work is paused. The fix is to also require TextUtils.equals(mRecordVoiceUrl, RecordPlayServiceUtil.getPlayUrl()) before resuming. TextUtils.equals handles a null mRecordVoiceUrl before the detail response arrives; that case falls through to play(), where before a paused player would have resumed. I could compare msgRecordId instead, but the URL is what the service actually holds, so comparing it reflects what would really play.

For the test, I pause one work, point a second work at a different voice URL, open its detail screen and press play. getPlayUrl() should then end with that second URL. The media duration needs to be longer so the first clip doesn't finish before it gets paused.